The My Missions tests still lean on Dexter's permission screen: they look for it among started activities and drive it by hand, although each signed-in client already has the needed permissions granted. The driver-call test covers only the call routed through the API when `calls_with_twillo` is on, not the plain dial when it is off. The list test only checks that the booking number is non-empty, not that the row shows it. The tests should cover both call behaviours, check the booking number on screen, and stop depending on the permission library's internals.

Right now `openSheet` taps a row, waits for `upcomingTransportDetailsDetailsBottomSheet` and its `bookingDetail`, then calls `dexter()`. That helper drains `shadowOf(app).getNextStartedActivity()`, and if it finds a `DexterActivity` it builds and sets it up so the permission callback fires. The call test calls `dexter()` again after tapping `ivCallDriver`. But `client()` already grants CALL_PHONE, the location permissions and INTERNET through `shadowOf(app).grantPermissions`. So driving Dexter's screen probably adds nothing. It also ties the tests to a library class and empties the app's started-activity queue, which can swallow intents a later assertion needs.

I'll remove `dexter()` and both call sites, along with the `DexterActivity` and `Robolectric` imports that only it uses. `openSheet` then just waits for the sheet and returns the `tvBookingNumber` view. I'll extend the doc comment on `client()` to say the client has granted the permissions the sheet asks for, since the tests now rely on that.

The call test gets renamed, because it should pin down both branches of the setting. With the default settings, tapping `ivCallDriver` should start a dial itself. I read started activities from `shadowOf(missions)`, not from the application, because the sheet starts the call from its host activity. Other activities may have been started before, so I skip intents until one has `Intent.ACTION_CALL`. Then I assert its data string is `tel:612345678`, and that `api.calls()` is still empty, so no call went through the API. The local number there has no country prefix. The API path keeps expecting `+33612345678` as `receiver_phone`, so the two checks use different forms on purpose. After that the test flips `calls_with_twillo` to true by round-tripping the settings through Gson. It taps again, waits for an API call, and checks the receiver and the `tvCallFrom` view, as before but without the Dexter step.

One edge case: if no ACTION_CALL intent is ever started, the loop ends with `dial` null. The next assertion then fails with a null pointer instead of a clear message. It still fails, which is what matters, though an `assertNotNull` first would read better. The `tel:` value depends on the driver number the fixtures use. It matches the number the API path sends, minus the prefix. If the app formats the dial string differently, that assertion is where it shows.

For the list test, asserting `lyon.getBookingNumber().length() > 0` only checks the fixture, not the UI. I'll replace it with a check that the row's `tvDescription` text ends with `#` plus the booking number. That way a row missing or garbling the number is caught. The title check for "Lyon" stays.

Nothing outside this test class needs to change for these edits. Still, I should confirm the remaining helpers, like the popup-menu picker, never relied on `dexter()` having drained the queue, and that no other test here expects Dexter's activity. In short, the tests should fix three things: a plain ACTION_CALL with the right `tel:` URI and no API request when the setting is off, an API call with the international number when it is on, and the booking number visible in the list row.